RedPacketPresenter currently advertises itself as a timer listener, even though its job is checking whether a red packet still has money and opening it. Callers holding it through that interface get a misleading contract. It should be exposed through an interface that describes opening red packets, so the collaborating code reads clearly and matches what the presenter actually does.

RedPacketPresenter implements TimerListener. From the imports, its real work is talking to RedPacketRequest through ApiLocator, handling IsRedPacketHasMoneyResponse, updating a ChatStatusView held through a SoftReference, and receiving EventBus events. Being typed as a timer listener probably comes from the countdown that precedes opening a packet. That name hides the role, and anything that wants to trigger opening has to depend on a timer abstraction. I am switching the implemented interface in the live contract package to RedPacketOpener, which names the capability callers actually need. I am not adding a second interface beside TimerListener, because keeping both would leave two contracts for one role.

Other files need updating with it. The contract interface has to exist or be renamed, with method names the presenter's overrides still match. Every place that declares, casts or passes the presenter as a TimerListener has to move to the new type. Any other TimerListener implementers need a separate check before the old interface is removed. A compile of the module is the main check. A small test could confirm the presenter is assignable to RedPacketOpener and that calling its open path still reaches RedPacketRequest.